Shared app helpers are scattered: ColorPickerDialog imports app.utils.AppUtils and calls getPeekHeight(), while other classes call unclear helpers such as b.r.s.c_2 for layout callbacks, colors and the app context. Callers should use one readable helper class, and the color picker's peek height must not change.

ColorPickerDialog sets its bottom sheet's peek height from AppUtils.getPeekHeight() in app.utils. It does this right after setContentView, because only then does the view have its sheet parent. The shared helpers are being gathered into a single AppUtils in app.common. That class holds getAppContext, getColor, runOnLayout and a peekHeight() that returns the screen height from Resources.getSystem(). Listeners that called unclear names like b.r.s.c_2.v and c_2.x are moving to it as well. Here I only need to switch the import to app.common.AppUtils and call peekHeight(). I keep the call after setContentView, and I keep the isFinishing guard.

I still need to check whether the old app.utils.AppUtils returned the same value, so the sheet opens at the same height. I also need to check that no other caller still imports the old package. A test should confirm that the dialog's BottomSheetBehavior peek height equals the display height in pixels.